Looking up a JSON path currently falls back to the root object when a key is missing at a nested level, so a wrong path can return an unrelated value. A missing key should make the lookup return nothing. Also, object-entry joining trims using the wrong separator and crashes when a separator is empty.

In findJsonAtPath, each step does current?.asJsonObject?.get(key) and, when that yields null, falls back to json.get(key). So for a path like a.b where a exists but has no b, it returns the root's b if there is one. That is a silent wrong answer, not a miss. I'll keep the root lookup only for the first step, when current is still null. For later steps I'll look only in current, and return null as soon as a key is missing, so the fallback can't happen on the next iteration either. The existing non-object check stays. Tests should pin down that a.b returns null when the root also has b, and that a normal nested path still resolves.

joinObjectEntries joins with itemSeparator but trims trailing arraySeparator[0]. That is a mismatch and throws on an empty separator. I'll trim by itemSeparator.firstOrNull() instead. In formatJsonElement the separator is already right, but I'll use firstOrNull() there too so an empty separator compares against null and trims nothing.